The item-rain command accepts AIR as a material, which starts a rain that drops nothing useful. It also reports failure even after a rain starts successfully. If the player switches worlds mid-rain, drops land in the wrong world. Only real items should be rained, at the original spot, with success reported.

The command upper-cases args[0] and looks it up with Material.getMaterial, rejecting only a null result. So "air" passes the check and schedules a repeating task that drops air stacks. Adding an explicit check for Material.AIR to the same guard gives the user the existing "That's not a material!" message. Inside the scheduled Runnable the drop goes through p.getWorld() but is placed at loc. The player's world is read again on every tick, so if the player moves to another world during the rain, loc gets paired with the wrong world. Using loc.getWorld() keeps every drop in the world the location belongs to.

The method ends with return false, and the comment admits every path does that. Bukkit probably treats false as misuse and shows the usage text even after a successful start. The bad-input branches already return false early, so the final return only needs to become true, with the comment updated. A test should pin down three things: AIR is rejected, a valid material returns true, and drops stay in the original world after the player changes worlds. The 128-drop count should stay unchanged.